The crawler state accessors all carry an unexplained "3" suffix (getSetByWhich3, getCrawlerStop3, setCrawlerStop3 and so on). This makes the API awkward to read and use. The methods should have plain names, and every caller should be updated so the project still builds.

WaitIdleIndexing spins on crawlerState.getSetByWhich3() until it returns CrawlerStatus.IDLE. It then checks getCrawlerStop3(). If no stop was requested, it sends the monitor response and the end marker. If a stop was requested, it sends next-end and end, then clears the flag with setCrawlerStop3(false). The "3" suffix carries no meaning I can find in CrawlerStatus, so I'm dropping it from every getter and setter there. That includes the calls CrawlerStatus makes into its own methods, such as setCrawlerRunning calling setSetByWhich and setCrawlerStatusChange calling the getters, plus the comments that name those methods.

This is a pure rename. I'm not touching the busy-wait loop or the stop-flag handling. The other callers have to follow in the same change: WaitIdleCommand, CrawlerStartHandler, UrlFileCommand and ListCrawler, and probably others. Otherwise the build breaks. I'd keep the old names as deprecated delegates only if outside code depends on them, and I doubt it does. The compiler is the main check here. A test should pin that the stop path still sends next-end and then resets the flag, so the next wait replies normally.